The card drawable lookup and the card-throw animation code in the play screen are harder to read than they should be. The comment on the grouped-card lookup says "owner 1" and "owner 2", but the code branches on the card's group, which misleads anyone reading it. Some string building adds empty strings for no reason, and the animation setup spells out the full package path of the animation class on every use, making long lines harder to scan. Please tidy this up. The drawable chosen for each card and the animations must behave exactly as they do now.

The lookup that turns a card's code into a drawable name splits a code of the form "x-y" on the dash and joins the two parts. It puts "b" in front when card.getGroup() is 1, "g" when it is 2, and nothing otherwise. The comment above it speaks of "owner 1" and "owner 2". That is wrong: the branch tests the group, not an owner, and I want the comment to say group so it matches the condition. Each branch also builds the first part as parts[0] + "". Adding an empty string to a String produces the same value, so it is only noise. I'll drop it and leave the second statement that appends parts[1] as it is. The resulting key stays identical in all three branches.

In the throw animation, the two ScaleAnimations (growScale and bottomScalePile) and the spin RotateAnimation pass android.view.animation.Animation.RELATIVE_TO_SELF as the pivot type. That makes the lines very long. ScaleAnimation and RotateAnimation are already used by their short names, so the same package is probably imported in some form. Using Animation.RELATIVE_TO_SELF reads the same constant, and every numeric argument stays as it is: 0.38 to 1.0 with a 0.38 pivot for growScale, 1.4 to 1.0 about the centre for bottomScalePile, 0 to -360 degrees about the centre for spin, and 600 ms durations throughout. I considered keeping the qualified name and only wrapping the lines. The short name is cleaner and matches how the neighbouring classes are referenced.

The one thing I still need to confirm is the import. The short name only compiles if android.view.animation.Animation is imported explicitly or through a wildcard. I also need to check that no other class named Animation is imported into this file, since that would make the name ambiguous or resolve to the wrong class. If the import is missing, I add it in this same file. Nothing else should need touching, because no signatures or behaviour change.

A test should pin down the code-to-key mapping. A dashed code with group 1 should give "b" plus both parts, group 2 should give "g" plus both parts, and any other group should give the plain joined parts. A code without a dash should pass through unchanged. For the animations, the useful check is that the project still builds and the throw looks the same on each seat. The constructor arguments have not moved, so no measurable behaviour should differ.